The share bottom popup no longer builds. The helper classes it relies on have been renamed or moved across the project: string and number parsing, file paths, the network progress dialog, the share-list request, share logging and toasts. The popup still refers to the old names. It should compile against the current helpers and keep working as before. It should read its params, show a progress dialog while the share list loads, fall back to the bundled logo when a resource has no share image, record successful shares and show the usual toasts. Sharing is reached from many screens, so a broken popup blocks all of them.

Right now the popup copies the caller's map into shareParams. It reads resourceId, resourceType, classPath and actionIdType through StringUtils.getString and parses actionIdType with NumberUtils.parseInt, defaulting to 0. Before requesting the share list through a ShareLoader, it calls CacheCleaner.begin with a key derived from that loader, and it calls CacheCleaner.end in onError and onCompleted. When a share succeeds it calls ShareRecorder.recordShare and ToastUtils.show. The logo fallback checks FileUtils.exists against FileUtils.cacheDir. These are the old names, and the rest of the codebase is moving away from them. Other classes are switching to AuthorshipIndexUtil and to renamed net-change and callback types, so the old names here probably no longer resolve.

My plan is to rebind every call site to its current equivalent and leave the popup's flow alone. The request goes through ShareService.getShareList, which takes the same shareParams and CallBack. The loading indicator becomes NetUtil2.showProgressDialog with NetUtil2.createDestroyCancelListener(shareLoader), and dismissProgressDialog is called in the same two callbacks where end was called. The begin and end pairing described in the comment still holds. Parsing uses StringUtils.getMapString and AuthorshipIndexUtil.parseInt with the same default of 0. Logging becomes BehaviorLogger.logShare(shareData). Toasts go through ToastUtils.showToastRes with the same string resources.

I keep the field named shareLoader even though its type becomes ShareService. Renaming it would touch more lines and add nothing to the fix. A wrapper that keeps the old names alive and forwards to the new ones would be another option, but that leaves two vocabularies in the project. The other files in this change are switching to the new names directly, so I do the same.

Two replacements are close but not exactly the same, and I want to be deliberate about them. StringUtils.isEmpty becomes isBlankOrEmpty. Judging by the name, a share image URL made only of whitespace will now probably fall back to the logo instead of being passed on as photoPath. That seems the more sensible outcome, but I should check what isBlankOrEmpty actually does. The logo's cache location also moves from FileUtils.cacheDir to FileUtil.ralradorDir. Because of that, an existing copy under the old directory won't be found, and the asset gets copied once more on first use. The existence check, the copy and the photoPath have to use the same directory, so I change all three together. Integer.parseInt on resourceType is not touched here, so a missing or non-numeric value behaves exactly as it does today.

Further project files probably need matching updates. ShareService, NetUtil2, BehaviorLogger and FileUtil must exist with these signatures. I need to check that NetUtil2.createDestroyCancelListener accepts a ShareService. I also need to confirm that getMapString returns the same value getString did for missing keys, since that feeds straight into Integer.parseInt.

A test should check three things. First, with an empty share image URL, shareData carries photoPath pointing at logo.png under ralradorDir, and the asset is copied only when that file is absent. Second, a progress dialog is shown before getShareList and dismissed on both onError and onCompleted. Third, a successful share calls BehaviorLogger.logShare with the shareData that includes shareChannel, shows the completed toast and dismisses the popup, while cancel and error paths show their respective string resources.